The game rule registrations in MoxModGameRules carry leftover noise: the integer defaults are written as redundant casts of an int literal to int. The registrations should read cleanly without those casts. Rule names, categories and default values must not change, because players set these rules with /gamerule.

registerGameRules runs on FMLCommonSetupEvent and registers three rules under GameRules.Category.PLAYER. reachMax and expBoostModifier are integer rules with a default of 10, and reachForEntity is a boolean rule defaulting to true. Both integer defaults are passed as (int) (10). The literal is already an int, so the cast and the extra parentheses do nothing. They only make the lines harder to read and suggest a conversion is happening when it isn't.

I'll pass the plain literal 10 to GameRules.IntegerValue.create. The compiled value is identical, so players see no change in behaviour. I'm leaving the names, categories and the boolean rule as they are, since /gamerule depends on those names. The comment stating that both integer rules default to 10 stays accurate. No test is really needed beyond confirming it compiles and that both integer rules still default to 10. Other files probably get similar cleanup, and they still need a look.